Uploading a new avatar does not stick. The image upload succeeds and the server returns a file name, but the local profile does not keep that name where the profile screens and the profile store read it, so the new avatar never shows. The upload flow should record the returned file name in the user's profile where the rest of the app expects it, and start the settings sync only after the profile has been saved. It should still report false when the upload fails or the response body is unusable. The reactive chain in this class is also hard to follow because of its unclear method names, and it should use the standard, readable RxJava calls.

Today `uploadAvatar` calls `uploadApi.uploadImage`. If the response is a success, it parses the body and expects `{"result": {"filename": ...}}`, logs the name, loads the user through `userDbWriter.loadProfile()`, calls `user.setAvatar(fileName)` and passes the user to `ProfileWriter.saveProfile`. After that it starts a `SETTINGS_SYNC`. The chain is typed as if `saveProfile` hands back a `Single<User>`. A missing key throws `JSONException`, which is logged through `CrashReporter`, and the method then falls through to a single that emits false. A non-success response takes the same false path. The calls themselves go by short, unclear names (`a`, `b`, `h.a`, `a_2.a`), so it is hard to tell a flatMap from a map, or subscribeOn from observeOn.

The real bug is the field. The profile loader and persister keep the avatar file name in the `User` model's `phoneNumber` field, so writing it through `setAvatar` puts it somewhere nothing reads. I could change the loader and persister to use a dedicated avatar field instead. That would touch the storage layer and probably existing data, so I set `phoneNumber` here to match what they already use, and leave a short note explaining why. `saveProfile` emits an `Integer`, not a `User`, so the inner function becomes `Func1<User, Single<Integer>>` and the following step maps an `Integer` to the `Boolean`. The sync still starts inside that map, which keeps it after the save has emitted. I also spell the operators out as `flatMap`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, use `ScalarSynchronousSingle.create(false)` for the fallback, and log through `Crashlytics.log`. Other classes that use the same unclear operators, such as the social updates loader and the notification presenter, get the same renaming.

A test should pin down four things. A successful upload with a valid body must store the returned file name in `phoneNumber` and call `saveProfile`. The settings sync must start only after the save emits. A body without `result.filename` must emit false and never touch the profile or the sync. A failed upload must emit false as well.